The scheme material list query (getSchemeMatList) returns only a bare success/failure response and carries no material rows. Callers need a page of scheme materials, with paging info, so the list can be shown and browsed page by page.

Today SscSchemeMatQueryExtRspBO extends BaseRspBo and declares nothing beyond its serialVersionUID. Whatever the service finds, the response has nowhere to put material rows or paging totals. The request side is getting pageNo and pageSize, so the response has to be able to return one page of SscSchemeMatQryExtBO.

I could add a List<SscSchemeMatQryExtBO> field by hand, the way the CRC-result response does for its non-paged list. But this query is paged, so extending BasePageRspBo<SscSchemeMatQryExtBO> fits better. It probably brings the rows and the page counters in the shape other paged responses in the codebase already use. Since BasePageRspBo likely extends BaseRspBo, the existing code and message fields should still be there, but I still need to check that. With @EqualsAndHashCode(callSuper = true) in place, equality will take the inherited page data into account. The service implementation still needs a look so that it fills the page fields. A test should POST to getSchemeMatList with pageNo and pageSize and check that the response comes back with a successful status and carries the page structure.